In the contacts and friends list, team rows can show the wrong name and avatar. When the team lookup returns nothing, or the team icon fails to load, the row keeps the name and picture from whatever it showed before it was recycled. Such rows should instead show the member's nickname and the default group avatar, so the list never shows another team's identity.

In the non-user branch of the bind method in `FriendItem`, the code queries `queryTeamBlock(data.getId())` and only writes to `textName` and `mCircleImageView` when a team comes back. The existing comment admits it: if the lookup returns null, the views keep what they showed at the last binding. Because these are recycled RecyclerView holders, that stale content belongs to a different row. The same leak happens when building the signed icon URL throws, because the catch block is empty. There may also be an earlier Glide request still pending on the image view. If it is, it could finish late and overwrite the row.

My fix is to reset both views before the lookup. `textName` gets `data.getNickname()`. I cancel any pending request with `Glide.clear` and set `R.mipmap.nim_avatar_group` on the image. The team data then overrides these defaults only when it is present. In the catch block I log a warning and apply the same clear-and-default, so a failure no longer leaves the row silent or stale. Resetting once at the top is simpler than adding an else at each branch. A test should bind a holder to a team row, then rebind it to an id whose lookup returns null, and assert that the nickname and the default avatar appear.